The error callbacks in FriendHelper's FriendHelperEvents interface take two string parameters named s0 and s1. Anyone implementing the interface can't tell which argument is the error code and which is the message. The parameters should have descriptive names so implementers handle errors correctly.

FriendHelperEvents declares four error callbacks, one each for retrieving, creating and deleting secondary user invitations and one for retrieving substitutions. Each takes two Strings called s0 and s1. Those names say nothing about content. It is unclear why they were named that way. Someone writing a listener could easily swap them or log the wrong value. Renaming them to errorCode and errorMessage documents the contract in the signature itself. Java interface parameter names aren't part of the method signature, so implementers and callers compile unchanged.

I'm assuming the first argument is the code and the second the message. Before settling on that, I still need to check the places that invoke these callbacks to confirm the order. In the same pass I'm tidying a similar placeholder in FriendArrayAdapter, where onFocusChange's arg0 becomes v. This is a naming change only and doesn't alter behavior. A compile check is enough; no test needs to pin anything new.